Many test classes each define their own private helpers to read a TextView's text, click a button by its label, or lay out a list. These copies drift apart. The test suite should offer these screen-driving helpers once, in the shared test base, so every test reads screens the same way.

Right now ArticleTest has two private `text` overloads. One takes a View and an id, casts the found view to TextView and returns its string. The other takes an Activity and goes through its decor view. PerfectInfoTest, ActiveActivityTest and VideoDetailActivityTest carry near-identical copies, and PerfectInfoTest also has its own recursive `clickText`. AppTestBase already holds shared pieces like `waitFor`, so the common `text`, `click` and `layout` helpers should live there. Then the per-class copies and their now-unused imports, such as TextView in ArticleTest, can go.

The tests currently call `layout(main)` with the activity. I'm passing the decor view explicitly so that a single View-based `layout` covers activities, dialogs and fragments alike. The other test classes need the same edit. ArticleTest should still open the discover tab, find the ArticleFragment's list and open an article just as before. The cleanup must not change what the test asserts.